On the song details screen, the comment count and like state change even when the server reports that adding a comment, deleting a comment or unliking a song failed. The page then shows counts and states that the server never accepted. Failed operations should leave the displayed song data untouched.

SongDetialsPresenter receives callbacks such as onCommentAdded, onCommentDeleted and onSongUnliked. Each one carries a success flag, but these handlers ignore it. They check only that the usid (and for unliking, the uid) matches the current song in songLiveData. Then they change the data: they bump the comment count for an add, decrement comments for a delete, and set is_like to 0 for an unlike. So a failed request changes the UI the same way a successful one does. The fix is to return early when success is false, placed ahead of the matching checks. That way a failure never touches songLiveData, even for the right song.

Other handlers in this presenter, such as a like callback, probably need the same treatment. I should check the rest of the file, and they may already guard on success. Tests should send each callback with success false for the current song and check that comments and is_like do not change. They should also check that the success path still updates the values as before.